During PIN entry and PIN change scans, the app can crash when the eID SDK reports a bad state, a card error result or a failure after the waiting step has already finished or been cancelled. For example, this happens if a second callback arrives or the scan was aborted. The success events are already ignored in that situation, but the error events still try to complete the wait a second time, which throws. Late or duplicate error callbacks should be dropped quietly, so that a cancelled or finished scan never crashes the app.

In PinEnteredScanCoroutine2 the enter-CAN/PIN step and the change-PIN step each wait inside suspendCancellableCoroutine. They install a callback in enterCanCallbackRef or changePinCallbackRef, and that callback completes the continuation depending on the event type. The success branches, EnterPinEvent and ChangePinResultEvent, already check cont.isActive before resume. The BadStateEvent, EidResultError and FailureEvent branches call cont.resumeWithException without that check. The callback reference stays set after the continuation completes, and the SDK can probably fire more than one event. The coroutine can also be cancelled while the SDK is still working. In both cases a later error event resumes a continuation that is no longer active, which throws an IllegalStateException on the SDK's callback thread.

The fix that fits the code is the same cont.isActive guard the success branches already use, placed in front of every resumeWithException in both callbacks. Clearing the callback ref after the first resume would also work, but it spreads state handling across more places and doesn't cover cancellation on its own. tryResumeWithException is internal API. So I keep it consistent with the existing pattern. In the EidResultError branches the logging and the mapping of eidResultDto to an EidError still run, and only the final resume is skipped. That keeps the log output intact when a late error is dropped.

A test should cancel the coroutine, or complete it with a first event, and then invoke the stored callback with a BadStateEvent, an EidResultError and a FailureEvent. It should confirm that nothing throws, for both the enter-PIN path and the change-PIN path. Other branches in these when blocks that I can't see here may also resume the continuation, so I need to check them for the same guard.